Resolving a Matter node over mDNS fails when the fabric ID's hex form is shorter than 16 digits. The service name the code searches for then does not match what the device advertises. Also, a failed or partial first setup in MatterDiscovery should not leave it marked ready.

In resolveNode, the service name is built from the fabric ID using Long.toHexString, which drops leading zeros, while the node ID part is zero-padded to 16 hex digits with String.format("%016x"). Matter operational instance names use fixed 16-digit uppercase hex for both halves. So any fabric ID with leading zero nibbles produces a name like "1A-..." instead of "000000000000001A-...", and the mdnsDiscovery.discoverService lookup never matches. I'll format the fabric ID the same way as the node ID and keep toUpperCase. A test should pin a small fabric ID, for example 1, yielding "0000000000000001-" followed by the padded node ID. It should also cover a full-width value with the top bit set, to confirm formatting as unsigned hex.

In initialize, the initialized flag is set to true before serviceBrowser, controller and mdnsDiscovery are assigned. If any of those calls throws, later callers skip setup and use null fields. I'll set the flag only after all three assignments succeed.